When the last home-screen widget is removed, its 30-second refresh alarm keeps firing. The app keeps waking up and sending refresh broadcasts for widgets that no longer exist, which wastes battery. Removing the final widget should stop the periodic refresh, and a test should show this.

Drawing widgets sets one repeating alarm that refreshes every 30 seconds. All widgets share it, built from getPendingSelfIntent with SYNC_CLICKED. onDisabled in AppWidgetCustomProvider is empty, so when the system reports that the last widget is gone, nothing cancels that alarm. I will cancel it in onDisabled. I won't do it in onDeleted, which also runs when other widgets still need refreshing. onDisabled runs only after the last one is gone, so it fits a single shared alarm. The cancel needs a PendingIntent that matches the one used to schedule. I'm assuming request code 0 and SYNC_CLICKED match how the alarm is set, and I should check that.

I'll extend the existing deletion test. It first draws two widgets so an alarm exists. It then checks that deleting widget 1 still leaves ",11,,21," in the saved ids and that the alarm is still scheduled. After an ACTION_APPWIDGET_DISABLED broadcast, the test checks that ShadowAlarmManager reports no scheduled alarms.